The UI module reaches its layouts, view ids, drawables and colors through a class called Resources2 instead of the module's generated R class. The section grid adapter in the find-tickets flow, and many other adapters, activities and utilities, import com.belrelia.sdk.ui.Resources2. We want every resource lookup in the UI module to go through com.belrelia.sdk.ui.R. That is what Android tooling, lint and anyone reading the code expect, and it means resources stay tied to what the build generates. Behavior must not change. The same rows, checkboxes, tints and screens must appear as before.

Right now SectionGridAdapter.getView inflates axs_findticket_section_row and finds section_name and checkBox, all through Resources2. It then sets the checkbox background to axs_ic_checkbox_selected or axs_ic_checkbox_unselected, depending on Section.getIsSelected. Selected rows are also tinted with axsSdkCtaColor using SRC_ATOP. Every id it uses comes from Resources2.layout, Resources2.id, Resources2.drawable and Resources2.color. The resource names match the ones R would expose, so this looks like a parallel holder of ids. Why the UI code goes through it instead of R is unclear. It is an extra layer that has to match the generated ids exactly.

The fix is a straight substitution. I swap the import for com.belrelia.sdk.ui.R and swap the Resources2 qualifier for R at each use, keeping the nested class and field name. I considered leaving Resources2 in place as a thin alias for R. That would keep two ways of naming the same resource and hide the real source from lint and IDE navigation, so I'd rather remove the indirection at the call sites. I'm not touching anything else in getView. It still inflates a fresh row on every call and never reuses convertView. The API-level branch still uses setBackground on JELLY_BEAN and up and setBackgroundDrawable below that. I am not changing either of those here.

The same swap has to happen everywhere Resources2 is imported. ContactMethodsGridAdapter uses the same row layout. ImageUtils.applyColorTheme tints with axsSdkCtaColor. ReviewTicketListActivity uses it for its layout, fragment id, message views and navigation-bar colors. ChangeTicketFilterOptionsAdapter uses it for its expanded row and for the expandedContent container, and there are more files besides these. Each Resources2 field I rename must exist in R under the same name: axs_findticket_section_row, section_name, checkBox, axs_ic_checkbox_selected and unselected, and axsSdkCtaColor. A compile will catch any that don't. Once nothing references Resources2, whether the class itself should go still needs a look.

For tests, I want to pin the rendered behavior, not the constants. A section-grid row for a selected Section should get the selected checkbox drawable with the CTA color filter applied. An unselected one should get the unselected drawable with no tint, and the title text should match getSectionTitle. Beyond that, a full build of the UI module is the main check that every reference now resolves against R.